When a bike parking's marker is tapped at close zoom, its panel opens, but in its collapsed state it should be laid out properly on a phone-sized screen. The capacity line must be fully visible within the screen. The centre-on-my-position button must sit above the panel, not under or over it, and must stay against the screen's end edge. Otherwise users cannot read the capacity or reach the button while a parking is selected.

The parking test already taps a marker and checks the panel's title, capacity text and address, but it checks only text content, never layout. That is how the collapsed panel can hide the capacity line below the screen, or end up overlapping the viewCenterToPosition button, without any test failing. The layout fix itself lives in the other changed files, probably the main layout and the sliding panel's collapsed height or anchoring. That still needs a look. Here I make the test prove the result on real geometry.

Under Robolectric's default legacy graphics, views have no real sizes, so positions would be meaningless. I run the class with GraphicsMode NATIVE and pin a typical phone, w360dp-h640dp-xhdpi, so measurements are real and repeatable. I compare on-screen coordinates from getLocationOnScreen rather than getTop. The views sit in different parents, and only screen coordinates are comparable. Small helpers for left, top and bottom keep the checks readable. The test pins three things against the decor view and laySliding. The bottom of txt_capacity must be at or above the screen height. The centre button's bottom must be at or above the top of laySliding. The button's right edge must equal the screen width exactly. Exact equality is deliberate, because it catches a stray margin or a layout that goes right-to-left.